On first use of the change-environment screen, the IP field is empty even though a default server address is saved right then. It should show the address that is actually in use. Otherwise users see a blank field and may think no environment is configured.

Right now the fragment reads "running_environment_ip" from BKPrefUtil into a local `ip`. If that value is empty, it writes the default URL to the preference. Then it calls `etIp.setText(ip)` with the local it read before the write, which is still empty. So on a fresh install the stored value and the displayed value don't match. The field is blank while the app is really running against the default.

The simplest fix is to put the default into `ip` first, then store `ip` and show it. That way the two can't drift apart. I could read the preference again after writing it, but that means a second lookup, and it depends on the write being visible straight away. A non-empty stored value is still shown as it is.

The stale comments that describe the blank-field behaviour go too. A test should start with an empty preference and check that the field shows the default and the preference holds the same string.